The delete dialog's cancel button in the audio screen uses the shared cancel listener under a local alias, DialogDismissListener. Other file-list screens alias the same class under different names. The alias should go so the real class name is used everywhere and readers are not misled.

In AudiosActivity, DeleteCancelListener from app.fileManager.dialog is imported as DialogDismissListener and attached to btn_cancel in the delete dialog. The document, new-files, videos and internal-storage activities do the same thing with their own aliases: DocumentDialogDismissListener, DismissDialogListener, DismissVideosDialogListener and FileDeleteCancelListener. Each alias looks like a separate class tied to its screen. Nothing about the behaviour calls for this. It only makes searching for usages harder and suggests the screens differ when they all share one listener.

I'll drop the alias and construct DeleteCancelListener(dialog = dialog) directly. The named argument stays as it is, and AudioDeleteListener is left untouched. Renaming the shared class to match one of the aliases would be the other option, but that touches the dialog package for no real benefit. The four other activities get the same treatment so every screen reads the same. Behaviour stays identical: cancel still dismisses the dialog. A test would only need to confirm that tapping cancel closes the dialog and deletes nothing.